The sensor callbacks in the measurement screens use parameter names that are inconsistent and misleading. `onChanged` takes `xQ`, `yQ`, `zQ`, `realQ`, while `onQChanged` takes `xQue`, `yQue`, `zQue`, `rmsQue` and a `timeQueue` that is a single `Long`, not a queue. "realQ" gives no hint that it carries RMS data. Both `MeasurementActivity` and `MeasurementActivityBackup` should use one clear, matching naming scheme, so readers can tell which list is which and see what the time argument is. Behaviour must not change.

Both activities implement the same two sensor callbacks. `onChanged` receives the current x, y and z floats plus four lists. `onQChanged` receives four lists and a `Long`. In `MeasurementActivityBackup`, `onChanged` writes the three axis lists into the first three data sets of `mChartAcceleration` and refreshes the chart. `onQChanged` fills the peak, time and average text views, moves `mSpeedView` to the last RMS value over 1000 ms when the list is not empty, and then refreshes `mChartAmplitudeRMS` and `mChartAmplitudeXYZ` in place. `MeasurementActivity` does the same text and gauge work in `onQChanged`, but it calls `speedTo` with no duration, and it passes the lists on to `setAmplitudeRMSChartData` and `setAmplitudeXYZChartData`. Its `onChanged` body is empty.

The problem is only in the names. The two callbacks use different suffixes for the same kind of data: `Q` in one, `Que` in the other. The fourth list in `onChanged` is called `realQ`, which hides that it is the RMS series, the same role that `rmsQue` has in the other callback. `timeQueue` suggests a collection, but it is a single `Long` handed to `VibrateUtils.getTimeVal`. Anyone reading these methods has to trace the types to learn what each argument holds.

I'll use one scheme in both callbacks. `onChanged` gets `listX`, `listY`, `listZ` and `listRMS`. `onQChanged` gets `listQX`, `listQY`, `listQZ` and `listQRMS`, keeping a `Q` to separate the two streams. The `Long` becomes plain `time`. I considered making both callbacks share the same list names, but that would erase the difference between the two data streams, so I keep the `Q` marker. Java does not require override parameter names to match the interface, so this builds on its own. Still, the declarations on `Vibrometer`'s listener interface probably use the old names too, and I want to check them and align them so the contract reads the same as its implementations.

Every use inside the method bodies has to follow the rename. In the backup activity, that covers the three `getLineChartData` calls for acceleration, the three for the XYZ amplitude chart, the RMS data set, `getMaxVal`, `getAverageVal`, `getTimeVal`, the size check and the `speedTo` call. In `MeasurementActivity`, it covers the same text and gauge calls plus the two chart helpers. Any missed reference will fail to compile, which makes this easy to check.

I keep the logic exactly as it is. The guard on the RMS list size still stops `get(-1)` on an empty list, so the gauge keeps its last value. The 1000 ms animation in the backup activity stays, and so does the call without a duration in the main activity. The `true`/`false` flags passed to `getLineChartData` do not change. The existing comments still hold after the rename, so they can stay as they are.

A test should show that behaviour is unchanged. Calling `onQChanged` with an empty RMS list must not throw. With a populated list, the gauge should move to the last element and the peak and average texts should match `getMaxVal` and `getAverageVal` of that list. In the backup activity, `onChanged` should still put the x, y and z lists into data sets 0, 1 and 2 in that order. That order is the easiest thing to get wrong during a mechanical rename.